When the official hotels request fails, the progress dialog stays up forever and the user is never told anything went wrong. A failed request should close the dialog and show a short "Internal error occured" message, so the screen doesn't look hung.

In Officail_Hotels, HotelResponse posts to URL_FEED through Volley, and the onErrorResponse listener is empty. Only the success path dismisses pDialog, so any network or server failure leaves the non-cancellable dialog in place. I plan to dismiss pDialog in the error listener and show a long Toast with the text "Internal error occured". For the Toast context I use list.getContext(), the ListView the fragment already holds, and not getActivity(). I am not adding a retry, and the list keeps whatever it had before. News_Events has the same gap in Event_data, so it also needs its error listener to dismiss the dialog.

The test belongs in the existing hotels walkthrough. It finds the Officail_Hotels fragment in R.id.frame_container, points URL_FEED at an endpoint that does not exist, and calls HotelResponse again. It waits until pDialog is no longer showing, then checks ShadowToast's latest text against the exact message.